In the scan screen's programmatic layout code, the RelativeLayout rules are added with a bare `-1` as the rule value, and one comment has to explain that `-1` means "true". That is hard to read and easy to get wrong when someone edits it. The rule values should use the framework's named constant so the intent is clear without a comment. The album button placement and the centred loading box must stay exactly as they look now.

Right now `ScanServerActivity` builds its views in code. The album button gets `ALIGN_PARENT_RIGHT` and, on JELLY_BEAN_MR1 and later, `ALIGN_PARENT_END`. The loading layout gets `CENTER_IN_PARENT`. Each call to `addRule` passes the literal `-1` as the subject. The comment above the album rules opens by explaining that -1 is `RelativeLayout.TRUE`, which shows the literal is not self-explanatory. A magic number invites mistakes: someone could later "fix" it to 1 or to a view id, and `addRule` would then treat it as an anchor id instead of a boolean verb.

The fix is to pass `RelativeLayout.TRUE` in all three places. It has the same value as -1, so layout behaviour does not change. Once the literal is gone, the first half of the comment is redundant. I'll drop it and keep the part about why `ALIGN_PARENT_END` exists for right-to-left layouts. I could use the single-argument `addRule(verb)` overload instead, but that changes the call shape. Passing the named constant keeps the calls parallel and reads just as clearly.

The API-level guard around `ALIGN_PARENT_END` stays as it is. Other calls that pass `-1` as a rule subject probably exist elsewhere in this file or in sibling activities, and they need a look so the style stays consistent. A test only needs to confirm the resulting rules: the album button aligns to the parent's right and end, and the loading layout is centred in its parent, with the rule values equal to `RelativeLayout.TRUE`.